The transaction risk request and many other data classes across the app mark their JSON field names with an annotation imported from `o.canInterrupt`, whose meaning is unclear. The names they carry, such as "destinatarioRut" or "montoTransferencia", do not look like the Kotlin property names, so the JSON serializer has to recognise the annotation for requests and responses to map correctly. I want these classes to declare their wire names with the standard Gson annotation, keeping every existing JSON name exactly as it is. The payloads should stay the same, and the models should become readable and maintainable.

Today `TransactionRiskRequest` declares sixteen nullable `var` properties, each defaulting to null, and every one carries `@field:canInterrupt(INotificationSideChannel = "...")`. The string in each annotation is the JSON key: receiver fields map to the "destinatario…" keys, the amount and subject map to "montoTransferencia" and "asuntoTransferencia", and sender fields map to the "origen…" keys. The Kotlin names (`receiverId`, `transferAmount`, `senderAccountURI`) do not match those keys, so the wire format depends entirely on the annotation being read.

That is the need. The annotation type `o.canInterrupt` and its parameter `INotificationSideChannel` have unclear names and do not say what they do. A maintainer cannot tell from them that they define a serialized name. The same pattern appears in many other models, such as `ProductAdvance` with "PAN", `TokenRequest` with "refresh_token", the breb response wrappers, and the dispute entities. The fix is to swap each one for `com.google.gson.annotations.SerializedName` and keep the string value unchanged. That annotation states its purpose plainly.

I am choosing a one-to-one replacement over two alternatives. One is renaming the properties to match the keys. That would break the callers that build this request step by step through `receiverId`, `transferAmount` and the others. The other is dropping annotations where the key equals the property name, as it does in `SessionEntity` with "session". That would make correct serialization depend on the naming policy, so I keep every annotation. I also keep the use-site target of each occurrence. This file uses `@field:`, while `SessionEntity`, `ConfigureLoaderResponse`, `TipModel` and the account_movements `AccountResponse` use bare annotations. I should check how Gson reads those on constructor properties, but I am not changing that behaviour in this pass.

Edge cases come down to exact strings. Every key must stay byte-for-byte the same, including mixed case like "origenUriCuenta", "PAN", and the underscore in "refresh_token". In this file all sixteen annotated properties need converting, with none left on the old import. Otherwise that property would probably serialize under its Kotlin name. Nullability and the null defaults stay untouched. A few dispute entities also use kotlinx `@Serializable`. I keep that annotation alongside the new import, since it is a separate mechanism.

Other work: every file that imports `o.canInterrupt` needs the same swap, and the Gson dependency must be available to each module that gets the new import. That still needs a look per module. A test should serialize a fully populated `TransactionRiskRequest` with Gson and assert that each of the sixteen expected keys appears with its value. It should also deserialize a JSON sample back into the object and confirm round-trip equality. Similar round-trip checks on `TokenRequest` ("refresh_token") and `ProductAdvance` ("PAN") would pin the unusual keys.